The image-and-title list adapter stores one of its constructor values under a name that suggests a grid column count. It actually holds something else, probably the position of the selected item. The name should match what the value holds, so readers aren't misled.

Right now the adapter takes a fourth constructor argument and keeps it in a field called spanCount. That name reads like a GridLayoutManager span. As far as I can tell, the value callers pass is the index of the currently selected entry, not a column count. I'll confirm that against the call sites before settling on the name. I'm renaming both the parameter and the field to selectedIndex rather than leaving the name and adding a comment, because a comment would go stale and the field name is what every reader meets. This matches the other naming cleanups going in at the same time.

The argument keeps its place in the constructor and Java passes arguments by position, so callers need no edits. Any place in this file that reads spanCount, such as the bind logic, has to switch to the new name. That still needs a look. The mode field and its documented meaning stay as they are. Behaviour should not change at all. A check only needs to confirm the project compiles and that rows still render and highlight the same way as before.